Throttled click handling is spread across several differently named helpers in several packages: handleThrottledClick in app.util4, util and extensions, setThrottledClick, and setThrottledClickListener in app.util. Call sites import whichever one they find. We want every screen to use the single setThrottledClickListener from app.util4, so debounced taps behave the same everywhere and the duplicates can eventually go.

In this dialog, the llNext button in evaluateControls is wired through app.util4.handleThrottledClick. The lambda swaps ivNextLoading to the loading icon, starts the rotation and reads the seek bar score. Other screens do the same job through util.handleThrottledClick, extensions.handleThrottledClick, app.util4.setThrottledClick or app.util.setThrottledClickListener. So which throttling you get depends on which import a file happened to use. I am standardizing on app.util4.setThrottledClickListener rather than keeping handleThrottledClick, because the listener name is already in use elsewhere and says what it does. Here that means changing one import and one call. The lambda body stays the same.

Some callers use the lambda's view argument, for example it.context in the chat-enter binding. So the app.util4 version probably needs a compatible lambda signature and a comparable throttle window, and I still need to check both. I will also tidy nearby stale imports as I touch files. A test should confirm that rapid double taps on llNext trigger the evaluation only once.